When a user searches for a time zone by name and picks one, the search screen closes, but the settings screen keeps showing the old zone. Picking a zone by hand should show it on the time zone settings screen right away.

Right now onSelectionFinished in TimeZoneSearchFragment only hides the keyboard and calls finishActivity. The settings screen starts the search for a result (request 1234), and it probably loads the chosen zone only when the result comes back as RESULT_OK. Because no result code is ever set, the caller gets the default cancelled result and ignores the pick. I'll set the result code to OK just before finishing, using the existing resultOk and setResultCode extensions. The other option is having the settings screen reload on resume, but that hides the real contract and also fires on a plain back press. The back path, onNavigateBack, should stay a cancel.

For the test, the harness has to hand a finishing screen's result code to the screen under it, and typing should give the app time to run between keys so the search finishes. Then a test can type "Berl", tap Europe/Berlin, check that the search screen is finishing, pass its result code through, and assert the zone name reads Europe/Berlin. After that, turning on the automatic switch should make the name follow the device default.